In the purchased-courses list, a course whose type is not one of the recognised ones gets no title set. Its row shows a blank title, or with recycled rows another course's title. Every course should at least show its plain title, whatever its type.

In `getView`, the adapter reads `courseType` and `courseTitle` for the row, then sets `txt_course_title` through an if/else-if chain. The chain covers "package", the presale types and "normal", and the comment says only the four listed types set the title. Any other value skips every branch. That includes a null type, since `"normal".equals(null)` is false. Because `BaseAdapter` reuses convert views through the holder, the title TextView then keeps whatever text the view last had.

The fix is a final else that renders the title the same way the "normal" branch does, with the same `Html.fromHtml` markup. Unknown types then look like ordinary courses, not like a tagged package. I'm keeping the "normal" branch as it is, to keep the change small, and updating the comment to match. Whether `txt_progress` and `txt_class_hour` visibility gets reset on recycled rows still needs a look. A test should check that a row with an unrecognised or null `courseType` shows its own title, including when it reuses a view from a package row.